Logging out from the user info screen only clears the session on the device. The server still treats the session key as valid. Logging out there should also end the session on the server, the same way the account screen's logout already does. Otherwise a key the user believes is discarded stays valid.

When logoutView is clicked, UserInfoFragment.onClick starts LoginActivity and then calls UserManager.getInstance().logout(getActivity()). That clears local state but never contacts the server, so the key stays live there. According to the comment I'm adding, the account screen's logout already tells the server. I'll mirror that here rather than invent another route. I'll pass the user id from SharedPrefs.getUserId(), cast to long, and a plain ApiCallback, because the result doesn't matter once the user is leaving.

The call has to come before UserManager's logout. Clearing local state first could wipe the id, and probably the key the request relies on. The call is asynchronous, so navigation isn't held up, and a failed request still leaves the user logged out locally. A test should press logout and then check three things: LoginActivity starts, isLoggedIn becomes false, and the server eventually stops knowing the old key. The check on the key has to wait for the result rather than assert it immediately.